The composable UI code writes the node's key hash through several helpers that do the same job under different names: ComposeHelpers.setKeyHash, ComposeHelpers.updateKeyHash and NodeHelpers.setKeyHash. Text is drawn through TextComponents.text in some places. Padding helpers are also spread out, with overlapping symmetric and per-side variants. The layout code should use one shared entry point for each of these operations: key hash, text and padding. Then readers can tell at a glance that every row, column and text element takes the same path, and a fix to one of these behaviours only needs to be made in one place.

In this row-building file, both row composables emit a column node and then set four properties on it: the measure policy, the composition-local map, the key hash and the materialized modifier. The measure policy, local map and modifier go through NodeUpdater.set. The key hash goes through ComposeHelpers.setKeyHash with the arguments compositeKeyHashCode2, composer, setKeyHash and composer. After that, each row draws a title with TextComponents.text. It draws a subtitle the same way only when subtitleText is not null. The null branch opens an empty replace group so the slot table stays balanced.

The problem is not wrong behaviour here. It is fragmentation. Other screens write the same key hash through NodeHelpers.setKeyHash or ComposeHelpers.updateKeyHash, and padding is built through either Paddings or PaddingModifiers. I am gathering the key-hash write into one helper, CommonUtils.applyKeyHash, and text into Texts.text. Each layout site will then call one name for one operation.

I could leave ComposeHelpers.setKeyHash as a thin alias that forwards to the new helper. But that keeps three names for one thing, and the call sites are mechanical. Switching every caller directly is cleaner. The argument order stays the same, hash then composer then updater then composer, so each call site changes only its receiver and method name. For text, Texts.text keeps the long positional signature exactly as it is: the defaults bitmask 131066 and the dirty-derived change flags. That matters because the flag shifts encode parameter slots. Shifting right by 3 brings title into slot 0 in the first composable. In the second, label uses dirty & 0xe directly and subtitle shifts by 12. These must stay untouched, or recomposition skipping goes wrong.

Edge cases: the replace-group keys (745200484, 745368132, -709875992, -709783302) must not change, or the slot structure diverges across versions. The subtitle null branch must still emit its empty group. The theme typography lookup through StreamStateKey.LOCAL stays as it is. I also need to check that Texts.text really has the same semantics as TextComponents.text, including default handling. The same goes for CommonUtils.applyKeyHash versus setKeyHash and updateKeyHash. Those two old helpers may have differed, for example by comparing against the existing value before writing.

Other call sites need the same switch. The share-connection screen, the import page, the server item, VPN mode and split tunnel content all use the old key-hash helpers. Split tunnel also uses the old padding helpers, and VPN mode uses paddingSymmetric. Any remaining references elsewhere probably need a search too. A test should pin down that a row renders its title and shows the subtitle only when it is non-null. It should also check that toggling the subtitle between null and non-null recomposes without slot-table errors, and that the key hash on emitted nodes matches the composer's compound key hash.